The Generate Options dialog has three faults. When generate-in-place is already set as the dialog opens, the location labels still show the target stage and not the element's own stage. The Overwrite button trusts whatever the last field validator decided, so an invalid CCID slips through if a valid comment was edited after it. And for an element whose type the service does not list, the dialog fails as it opens. The dialog should show the right stage, refuse Overwrite whenever any field is invalid, and open with an empty processor group list for unknown types.

The dialog's `valid` flag is shared by validateProcGrp, validateCCID and validateComment, and each one overwrites it. OK runs all three through validateFields, but the OVERWRITE branch of the button handler checks `valid` as left by whichever validator ran last. That is usually a modify listener on one field. So with a CCID like A'B" followed by a valid comment, `valid` ends up true and Overwrite goes ahead. The fix that matches what OK already does is to call validateFields before the check in the Overwrite branch. The alternative is separate flags per field, but that changes every validator, so I'll reuse validateFields and correct the field comment so it says both buttons revalidate.

In initializeValues, btn_GenInPlace.setSelection(true) fires no selection event. The listener that switches the "Stage:" labels to the element's current location therefore never runs when in-place generation comes preselected from options. Inside the existing in-place branch I'll call toggleGenInPlace directly after disabling the NoSource and Copyback buttons. I still need to check that toggleGenInPlace reads the button state rather than flipping it blindly, and that calling it before the dialog is shown is harmless.

setProcGroups dereferences both procGroups and elementType. When updateProcGroupOptions finds no type for the element, the arrays are probably never assigned, so the dialog fails at open. The narrowest change is an early return when procGroups is null, which leaves the combo empty. I'll update the javadocs of setProcGroups and initializeValues to say that. setDescription iterates currentStageProcGroups, which may also be null in that case, so it needs a look too.

The test should open the dialog for package "ACTPKG1" with setGenerateInPlace(true) on an element at stage Q. It collects the labels starting with "Stage:" and expects "[Stage: Q, Stage: Q]". It then turns override on and types A'B" as the CCID and a valid comment, each time answering the "Action Options" message. Next it presses Overwrite, where the validation message is expected again, and cancels. Finally it asserts that options still hold CCID AC0100 and that the dialog returned CANCEL. A second case sets the type to NOTYPE, opens the dialog with no package, answers the "Generate Options" prompt with Cancel, and expects CANCEL rather than a failure.